UserStorageReader's user-fetch path is hard to read and maintain. It imports unclear single-letter types and calls short methods whose meaning is not obvious, so nobody can tell at a glance how a user fetch is built, scheduled, subscribed to or tracked. The reader should use RxJava 3's named API, and fetching users from the web page's storage must behave as it does today.

Right now `loadUser` builds a stream from the JSON string on the unclear type y_2 and maps it through `parseUser`. `fetchUser` then runs that stream through `userSource.b()` with `.d(...)`, subscribes with `.l(new UserSubscriber(...))`, and stores the result in an a_2 collection via `.c(...)`. The names themselves tell me nothing. From how they are used, they look like a single-value stream, a transformer applied with compose, subscribeWith, and a composite of disposables. So I will write them as RxJava 3's `Single.just(...).map(...)`, `compose(userSource.<User>getRxTransformer())`, `subscribeWith(...)`, a `CompositeDisposable` field, and `add`. I still need to confirm that the source really exposes its transformer as `getRxTransformer`. I could keep the old calls and only rename imports, but then the code would stay just as unreadable.

For `subscribeWith` to return a `Disposable`, `UserSubscriber` has to extend `DisposableSingleObserver<User>`, so I am changing that class in the same step. Its `onError` logs with `Timber.e` and still passes `User.empty()` to the callback, so callers always get a user back. As the existing comment notes, each fetch still adds a subscription and none is removed here. A test should check three things: a valid JSON string reaches the callback as the parsed user, a parse failure delivers the empty user, and each fetch adds exactly one disposable.